The login-by-SMS screen still relies on the old in-house dialog helper (dialog.DialogHelper) and on a custom event subscription annotation (eventbus.EventSubscribe). Other screens are moving off these to the project's shared dialog utility and to standard greenrobot EventBus subscriptions. This screen should do the same. It must keep showing the same "app not installed" prompts for WeChat, Weibo and QQ. It must keep receiving its login and SMS result events on the main thread. That way it no longer depends on the retired packages, and it behaves the same as the sibling login activities.

LoginForSMSActivity handles third-party login through UMShareAPI. When the chosen platform is not installed, it builds a prompt with DialogHelper.createDialog. The call passes the context, R.string.prompt, a platform-specific message and R.string.determine, then calls show(). Each of the three branches returns early after the prompt, one each for SHARE_MEDIA.WEIXIN, SINA and QQ. Two methods, loginResult and smsResult, are also marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The custom annotation and the helper are what I'm moving away from. The same migration happens in LoginSMSAuthActivity and RecipeCookingForVcooActivity.

For the dialogs I'll switch to cn.aldevia.vatti.dialog.DialogUtil.alert. It takes the same argument order and is used the same way, with .show() chained. That assumes alert returns something showable with that four-argument signature, as it does in the sibling activity. For events I'll use org.greenrobot.eventbus.Subscribe. Registration happens elsewhere, probably in BaseActivity, and still needs a look. If the base class only picks up the custom annotation, these handlers would quietly stop firing. I'm keeping ThreadMode.MAIN on both handlers, and leaving the method names and the tag checks ("Event_UserInfo", "Event_Send_SMS") alone, so delivery and filtering stay as they are.

I'll only swap imports and call sites. I won't rework the repeated install checks, so this stays a mechanical migration that is easy to review next to the other activities. To test it, I'll make sure a missing WeChat, Weibo or QQ install still shows the right string and stops the login flow. I'll also check that posting EventUserInfoEntity and EventSMSEntity with the right tags still reaches loginResult and smsResult on the main thread, and that events with other tags are ignored.